In ReadPDFActivity, the field that holds the book's id is named `id_2`, which tells a reader nothing about what it stores. Give it a clear, descriptive name so the PDF reader code is easier to follow and maintain. Behaviour must not change.

The activity keeps a string field `id_2`, commented as the book id, and fills it in onCreate from the intent's integer "id" extra (default 0) turned into a string. The name gives no hint of its purpose, and the "_2" suffix is unclear. I want to rename it to `bookId` so it matches the comment and sits naturally beside `pdfName` and `mPdfFilePath`. I'm not adding an `m` prefix: the surrounding fields are mixed, and `bookId` reads most plainly.

This is a private field, so nothing outside the class can reference it. I still need to check the rest of ReadPDFActivity for any other reads of `id_2`, such as saving or restoring reading progress or building a request, and rename those too, or it won't compile. The type, the intent key, the default and the string conversion all stay the same. No behaviour changes, so no new test is needed; a clean build is the check.